Across the activities, toast calls pass raw integers for the duration, 0 for short and 1 for long. The code also casts every result of findViewById to the widget type, such as Button, TextField or ComboBox<String>. Anyone reading these calls has to know that 0 means short and 1 means long, and the repeated casts are clutter. The toast durations should be written with the named short and long constants, and the view lookups should read without explicit casts. Behaviour must stay exactly the same: every message keeps the length it shows for today.

The backup/restore activity shows feedback through Toast.makeText with a bare integer as the duration. It uses 0 for the "select a .db file" prompt and the record-count message. It uses 1 for the CSV read error, the database loaded and saved messages, "Veritabanı Bulunamadı", the missing external storage message, and both "Hata Oluştu" exception paths. In onCreate, each button is fetched with a cast, for example (Button) findViewById("btn1"), and the same goes for btnGeri, buttonVeritabaniYedekAl and buttonVeritabaniYedekYukle. The other activities follow the same pattern: the import screen, the data-transfer screen with its ComboBox<String> lookups, and the expense entry screen with its TextField lookups.

The need is readability, not a functional bug. A literal 0 or 1 says nothing about intent, and a later edit could easily flip one by accident. The casts repeat the type that is already on the left of the assignment. I want each call site to state its meaning, and I want nothing the user sees to change.

For the durations, I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, one for one, at every call site. I am not merging them into one helper, and I am not changing which messages are short and which are long. Error messages with exception text stay long, and success counts stay short, exactly as today. Keeping the mapping mechanical is what lets me claim no behaviour change. I still need to look at the Toast class in this project to confirm that LENGTH_SHORT and LENGTH_LONG exist and map to the same values the literals meant.

Dropping the casts only compiles if findViewById is generic in its return type, something like <T> T findViewById(String). Otherwise the assignments fail to type-check. Probably the Activity base class already declares it that way or is being changed alongside, and I need to check that before relying on it. A generic lookup also moves the type check. A wrong widget type used to fail at the explicit cast. Now it fails at the assignment's implicit cast, still at runtime and still with a ClassCastException. The casts on ComboBox<String> were unchecked anyway, so removing them also removes unchecked-cast warnings. I leave alone casts that are not on findViewById, such as the (String) on getSelectedItem().toString() in the transfer screen.

This applies to all the files that follow the pattern: the import, transfer and expense activities, plus other activities I still have to go through. Everything must be done together so no call site is left with a literal or a stale cast pointing to a different signature. Toasts that use a context parameter instead of the activity keep that receiver.

For tests, I would pin down that each message still shows with the same duration as before. The database-not-found and storage-missing paths should give long toasts, and the file-type prompt and import counts should give short ones. A small check should also confirm that findViewById returns the expected widget for each id used in onCreate. That way a mismatched layout id still fails loudly instead of going unnoticed.